SelectBluetoothActivity calls its event bus, its analytics helper and its subscriber annotation through short, unclear names such as j, l, h_2 and j3.a_2.a().B. That makes the screen hard to read and hard to maintain. It should use the real EventBus API and the readable analytics call, the same way the other activities in the app are moving to.

Right now the activity attaches to the bus in onStart with app.getEventBus().j(this) and detaches in onStop with l(this). Its handler onTimeResponse is marked with the unclear @h_2 annotation imported from rc. The back-button event goes through j3.a_2.a().B. None of these names say what they do. I'm replacing them with register and unregister, with greenrobot's @Subscribe, and with analytics.Analytics.getInstance().logEvent. The sibling activities get the same names in the same step, so the whole codebase reads consistently.

The behaviour has to stay identical. Registration still happens in onStart and unregistration in onStop. The event string is unchanged. The body of onTimeResponse, including its request-code-2 check and the parseInt assumptions, stays as it is.

One thing still needs a look. The type that getEventBus() returns must actually expose register and unregister, and the analytics class must expose logEvent. A quick test would open the screen, post a CompositeNode, and confirm that onTimeResponse still receives it while the activity is started.